In the map screen that shows a trip's two pins, the local names for the start and end points are cryptic: `ly`, `ry`, `llMark` and `ryMark` say nothing about which is the origin and which is the destination. Readers have to work it out from the marker titles. The variables should have names that say what they hold, and the map's behaviour should not change at all.

Right now the method builds a `LatLng` from `lat1`/`lng1` called `ly` and gives it a marker called `llMark`, titled "مبدا". It moves the camera to `ly` at zoom 14. It then builds `ry` from `lat2`/`lng2` with marker `ryMark`, titled "مقصد". Both marker positions go into a `LatLngBounds.Builder`. The names look like left/right leftovers and don't match the start/end meaning the titles carry. That makes the camera comment, which says it centres on the origin, harder to check. I'll rename them to `origin`, `originMark`, `destination` and `destinationMark`. They are locals, so nothing outside the method depends on them. A test should show the same two markers, titles, icons and camera target as before.

I'm keeping this a pure rename. The camera still centres only on the origin. The bounds built by `builder.build()` are still thrown away, and a far-off destination may still be off screen. Fixing that is a separate behaviour change. I'm doing the same kind of cleanup in other files: parameter names in `getaddress`, `findAddress`, `getInit` and the `ViewPagerAdapter` constructor, and a JSON local in `Reports2`. Each is local, so callers need no changes.